In the settings screen, each rule in the number, content and quick-copy lists appears only as a switch plus a button reading the pattern and description run together. Much of a rule is not visible from the list: its secondary pattern, where it applies, block type, importance and priority. The list should show each rule the way call entries are shown elsewhere. The pattern should be coloured for block or allow, with the description beneath it and the other details visible. Clicking a row opens the rule editor.

Today RuleContent walks rules.getValue() and emits, under composer.T keyed by rule.id, a row with a switchToggle bound to isBlacklist and a RuleEditor.button. The switch writes an updated RuleRecord through RuleTable.updateById, clears NumberRuleCache and reloads. The button's text is the pattern alone, or the pattern plus two spaces and the description. So patternExtra, flags, blockType, importance and priority never reach the list, and the whole rule is squeezed into one string.

I'd rather reuse the existing call-row rendering than grow the button text. So each RuleRecord becomes a CallItem through a small factory that maps pattern, patternExtra, description, flags, isBlacklist, blockType, importance and priority. Its click puts an e32 of the rule into editing. I build the items first and then hand them to a CallItemListContent for the kind, invoking it once per index. I keep the same composer.T key on each rule's id so row identity stays stable across reloads. A null patternExtra or description becomes an empty string. Dropping the inline switch means block and allow are now toggled in the editor, not on the row. Supporting pieces still need a look: LabelSpec as inline title content, a small icon, text helpers, and a flag check.

Tests that located rows by "pattern  description" must now find the pattern and the description separately. The switch-toggle section of the existing test goes away. A new test should insert one number rule and one content rule. It should check the pattern's span uses the blocked colour, and that the description and priority appear. It should check the "where it applies" text, such as "Calls, SMS, Title short", and the secondary pattern joined as "prize   <-   555".